The org choice drop-down popup still calls utility and popup methods by opaque short names: screen height through `f0.a()` and closing through `s()`. A reader cannot tell what they do, and this risks breaking whenever the dependencies change. The popup should read clearly and call the libraries by their public names. It should keep its 60% height cap and its select-then-close behaviour exactly as they are.

Right now `getMaxHeight` returns `(int) (f0.a()*0.6f)`, with `f0` imported from `g.c.a.d`. The item click handler ignores a null item. Otherwise it invokes `itemSelectListener` and then calls `s()` to close the popup. Going by the sibling popups, `f0.a()` is the app screen height and `s()` closes the popup. So I'll import `com.blankj.utilcode.util.ScreenUtils` and use `ScreenUtils.getAppScreenHeight()`, and I'll call the public `dismiss()` from XPopup. The comments get updated to match.

I won't wrap these in local helpers, because the same short names turn up in several sibling popups. Those include `RecipeChoiceOrgPopupView`, `ChangeOrgBottomPopupView`, `HelpChoiceSortPopupView`, `FeeTypeChangePopup` and `OrgSwitchBottomListPopup`, and they all need direct substitutions, including `F()` becoming `onCreate()` in `HelpChoiceSortPopupView` and `FeeTypeChangePopup`. Behaviour should stay identical. The cap is still 60% truncated, so 1000 gives 600. A null item still does nothing, and the listener still runs before `dismiss()`. A test should pin down three things: the truncated cap for a known screen height, a null item leaving the popup open and the listener uncalled, and a real item firing the listener once before the popup dismisses.